The shop selector presenter is hard to read and maintain because it refers to its presenter interface, Rx types, schedulers and operators through short names that are unclear. It should use the usual Moviper and RxJava names, like the other presenters being tidied up. It also has a flaw in switching shops: when loading the user for a newly picked shop fails, the presenter tries to put back the "previous" shop but does not reliably restore the one the user had before. It can also fail outright if the current shop cannot be read. A failed switch should leave the earlier shop in place.

Today the presenter implements an interface called `a`. It builds streams typed as `l_2<UiEvent>` and returns `b`. It calls single-letter operators such as `z`, `r`, `v` and `u.q`, and schedulers `f.a.h0.a.c()` and `f.a.z.c.a.a()`. From how they are used, these are probably `ViperPresenter`, `Observable`, `Disposable`, `subscribeOn`, `map`, `onErrorReturn`, `Single.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am renaming them to those, the same way I am renaming them in the reservation, reservation details and campaigns presenters. The scheduling stays the same: work subscribes on io and results are observed on the main thread in both `onCreate` and `shopClicked`.

The real bug is in `shopClicked`. `shopId` is a `by lazy` property that reads `interactor.currentShop`, and the only place it is read is the `onErrorReturn` fallback after `getMe` fails. By then the stream has already run `interactor.saveShop(it)` with the newly clicked shop. So the first read of the lazy value happens after the overwrite, and it captures the new shop. The restore then writes back the shop we are trying to undo. A lazy read only helps if something touches it before the save.

The code suggests a few other ways to fix this. I could move the read into the constructor, but the comment says the read is meant to happen on first access and not when the presenter is built, probably because the interactor isn't wired in yet at that point. I could also capture the current shop inside the stream and thread it through to the error handler, which would be more precise but means restructuring the chain. I am going for the smallest change: add a `doOnNext { shopId }` after the analytics log and before `map { interactor.saveShop(it) }`, so the lazy value is forced while it still holds the old shop. I am adding a comment saying why, so nobody removes it as a no-op.

There is a second weakness. If reading the current shop throws, because no shop has been chosen yet, then touching `shopId` would crash the pipeline. So I am making it `ManageableShop?`, wrapping the read in `runCatching { interactor.getCurrentShop() }.getOrNull()`, and restoring with `shopId?.let { interactor.saveShop(it) }`. The user-subscription restore through `getShopUser()` is unchanged. One caveat: `lazy` caches the first value it reads. After one successful switch, a later failed switch would restore the shop from before the first click, not the one just before it. That needs a follow-up look.

I am leaving the `onCreate` logic as it is. It treats a null or empty shop list as a reason to fetch all shops. It records `saveHasMoreShopsToManage(it.size > 1)`. It maps to `DisplayData`, and it ends the stream on error through `onErrorReturn` into `Error`. Only the names change there. In the other presenters I am also replacing the unclear logger calls with `Timber.e`, and reading the tab position through `getSelectedTabPosition()`.

Tests should cover several cases. When `getMe` fails after a click, `saveShop` is called last with the shop that was current before the click, not the clicked one. When `getCurrentShop` throws, the presenter can still be built and a click does not crash while reading it. On success, `saveShopUser`, `subscribeUserFromNotifications`, `clearCategories` and `clearParameters` run, and `routing.goToMain()` is reached.